Scene exposes its parameter list through several interchangeable read accessors: getArg, getTag, getValue, getData and getAttribute. Each is an alias of the same call. Callers mix them freely, which makes the code hard to follow. We want one consistent accessor name used everywhere, and the redundant aliases gone.

In Scene, getArg, getTag, getValue, getData and getAttribute each just return args.get(index). getParam already does the same thing and pairs naturally with setParam, which callers like BagLayer and SkillEmployScene already use for writing. In FightLayer, renderSkillIcons and the icon render next to it read index 1 of their scene through getAttribute. I'll switch both to getParam. The behaviour is identical, because the same list slot is read and then passed through MathUtil2.toSafeString as before.

I'm keeping getParam instead of one of the other aliases because it matches setParam and getParams. Deleting the aliases from Scene means every caller has to move over in the same change: WeaponSkillManager, TipScene, GameMallScene, FightScene, SkillEmployScene, the shop scenes and panels, BagLayer, and the test. The compiler will flag any caller I miss. A test should check that the skill slot scene's param 1 still holds the expected icon key and that the icon still draws.